The app's Robolectric tests can end while the app still has server requests in flight. A late reply can then land in the next test and make it flaky or wrong. Every app test should finish only after the app's pending requests are answered.

Right now each app test class, MemberUpgradeTest among them, carries its own @RunWith(RobolectricTestRunner.class) and nothing more. When the test method returns, nothing waits for the requests the app started. One test can leak a reply into the next, and the failure shows up in a test that did nothing wrong. AppDriver already drives the app, so a settle step there that drains outstanding requests is the natural hook.

I could add an @After to every test class. But the runner annotation is already repeated across FansTest, UnionTest, ChooseCityTest and the rest, so I'd rather have one abstract AppTest base that holds the runner and an @After calling AppDriver.settle(). Each class then just extends it and drops its runner imports. Classes that keep their own @After, like ChooseCityTest, still work, because JUnit runs a subclass's @After methods before the superclass's. A test should check that a request still pending at the end of one test never changes state in the next.